The hand-written gRPC method descriptors, such as the one for tournament.TournamentAPI/GetTicketList, build their request and response marshallers with the full-protobuf marshaller. The app should use the lite protobuf runtime consistently, so that these calls work with generated lite messages and do not pull in the full protobuf runtime.

Today `getTicketList` lazily creates the `GetTicketList` descriptor when `TournamentApiGrpc.getTicketListMethod` is empty. It sets the type to UNARY, the full method name, sampled tracing, the marshallers and the schema descriptor, then caches the result. Both marshallers come from `ProtoUtils.marshaller`, which is the full-protobuf variant in the io.grpc.protobuf package. It probably expects full messages, while the rest of the stack is meant to run on lite. I'll switch both to `ProtoLiteUtils.marshaller` with the same default instances and import io.grpc.protobuf.lite.ProtoLiteUtils. I'm not rewriting the descriptors to use the generated stubs' own getters, because that would change how descriptors are cached and built.

The same swap is needed in every other hand-built descriptor, such as closeOrderBy, transferMoney, calcQsbStopLoss and removeFavoriteInstrument. Stale `ProtoUtils` imports need a look, and the build files probably need the protobuf-lite grpc artifact. One open point: calcQsbStopLoss still imports `AbstractMessage` from full protobuf, so that file needs checking. A test should round-trip a GetTicketList request and response through the descriptor's marshallers.